The place-order fragment tests only cover a user who has just signed in. After an app restart the signed-in user is instead loaded from stored preferences, and that path is untested. The tests should run from that restored state and check that rejected order submissions leave the user's stored name untouched.

Right now setUp starts the backend, calls Backend.signIn(), and launches MainActivity. The validation test then submits a series of bad inputs, checks each error message, and finally asserts that FrontEngine.ourInstance.user.fullName equals "Somchai Jaidee". That name probably comes from the sign-in setup. Because of that, the final check mostly confirms the name survived. It would not catch a rejected submission writing its input into a user that starts without a name, which is what a user restored from prefs looks like.

To model a restart, I set FrontEngine.ourInstance.user to a fresh User() in setUp, before the activity is built. The comment there explains that this mimics the signed-in user being found in prefs. With that starting state, the end of the validation test should assert that fullName is still null. That pins down that no rejected submission assigns a name. It needs assertNull and the User import. No production code changes with this. Other tests in the class now also start from this restored user, so their expectations probably need a look.